The external NFC reader is unreliable around activity pause and resume. After the app is paused and resumed, the reader stays disconnected until the user reconnects it by hand. Setting the sleeping time can crash when no reader is attached. A synchronous APDU call that times out can hand back a stale response from an earlier command. Resume should restore the connection, and these calls should fail cleanly instead.

Right now setReaderSleepingTime calls transmitEscapeCommand on mBluetoothReader unconditionally, and its own doc comment admits there is no check that a reader is present. If no reader has been set up, that is a NullPointerException. A plain null guard fixes it; the comment needs updating to say the command is sent only while a reader is present. In onResume the broadcast receiver is re-registered, but nothing reconnects the reader. Per the existing comment, onPause unregisters the receiver. I plan to call connectReader(activity) after registering, but only when mConnectState is 0 or 3. Those are probably the disconnected states, which I should confirm against where mConnectState is assigned. The condition matters so that a connection already in progress is not started a second time.

transmitApduSync waits up to 2000 ms on countDownLatch, then returns whatever sits in the response field. On a timeout that is the previous command's result, which a caller could easily mistake for a fresh reply. Clearing response to null before transmitting makes a timeout return null, the same as a reader error or 63 00. I'll update the doc comment to match. A test should check that a timed-out call returns null even after an earlier call succeeded. Another should check that resume from a disconnected state triggers exactly one connect attempt.